The product-evaluation screen is written against calls with unclear one- or two-letter names, such as a() and b(), for the action-sheet dialog, the alert dialog, the photo-picker intent and the Luban image compressor. It also implements the compression callbacks under those same names. Several of these names are overloaded, so a reader cannot tell a title from a sheet item or a message from a button. The screen should use the descriptive API these components expose and the current way of reading the logged-in user. Its behaviour should stay exactly as it is today.

Today the screen reads the logged-in user through MyApplication.getInstance().getUser(). When the permission screen returns with resultCode 0, it opens an ActionSheetDialog by chaining a(), a(String, int), and then a(String, color, listener) twice. It closes the chain with b(). The camera item launches PhotoActivity. The album item builds a PhotoPickerIntent and calls a(SelectModel.MULTI), a(false) and a(6 minus the images already on the row). The exit dialog is built the same way on AlertDialog, where a() and b() stand for different things depending on their arguments. Compression goes through Luban.a(...).a(file).a(name).a(3).a(this).a(). The activity implements the callbacks as a(), a(Throwable) and a(File).

The trouble is that these names say nothing. Overloads on argument type alone decide whether a call sets a title, adds a sheet item, sets a message, adds a negative button or shows the dialog. AlertDialog uses b(String) for the message, b(String, listener) for the negative button and b() to show it. The comments in this file already have to explain "a(File)" to stay readable. The sibling screens that use the same components are moving to builder(), setTitle, addSheetItem and show(). That tells me the components' descriptive API is the one to target, and this screen has to follow.

I'll map each call by its signature rather than its position. On ActionSheetDialog, a() becomes builder(), the (String, int) form becomes setTitle, the (String, color, listener) form becomes addSheetItem, and b() becomes show(). On AlertDialog, setTitle takes the single-string a and setMsg takes the single-string b. The (String, listener) forms become setPositiveButton and setNegativeButton, and the trailing b() becomes show(). On PhotoPickerIntent, the SelectModel argument goes to setSelectModel, the boolean to setShowCarema, and the int to setMaxTotal. Luban's chain becomes get, load, setFilename, putGear, setCompressListener and launch. The overridden callbacks become onStart(), onError(Throwable) and onSuccess(File). Those must match the listener interface exactly, or the @Override checks fail to compile. getUser() becomes getCurrentUser(). I still need to confirm MyApplication exposes that and returns the same user.

I considered keeping thin wrappers with the old names so nothing else moves. That keeps the confusing overloads alive and splits the screen from its siblings. Renaming in place is cleaner. The chains keep their order and arguments, so nothing about the flow should shift.

A few details need care. The values inside must not change: title size 16, both sheet items in blue, gear 3, Common.cacheDir with ImageUtil.getImageName(), and the exit-dialog text. The max-total expression, 6 minus the row's current image count, stays as it is. The photoMode flag is set before compression so onSuccess knows whether it handles one camera image or a batch, and that ordering stays. Both selectedPaths and compressedFiles are still cleared before a new album batch, so an old count cannot reach the size check. I'll update the comments that name a(File) and the Luban callbacks so they point at onSuccess, onStart and onError. I also need to check other screens that implement the same compression listener or build these dialogs, since they must move together.

For testing, mostly compilation and behaviour parity. The action sheet should show the title and both items. The album path should launch the picker in multi-select with the camera hidden and the max set to 6 minus the row's images. A camera capture should upload one image, and an album batch should collect every compressed file before uploading. A compression failure should show the retry toast. The exit dialog should still close only this activity on confirm.